The product detail screen's generated binding currently extends a fragment class rather than the binding base for its layout, and its constructor passes null in place of the data-binding component it receives. Screens therefore cannot treat it as that layout's binding or reach its typed view fields, and any binding component is dropped. It should extend the proper binding base, expose those views, and keep the component.

Right now ProductDetailBinding extends FdFormFragment and its constructor calls super with null, the root, and fifteen views pulled from the objects array: a CustomButton from slot 20, six ImageViews, two MaterialCardViews, a ProgressBar, a RecyclerView and four text views. A fragment is the wrong parent for a binding. It gives none of the ViewDataBinding behaviour, and the null means the bindingComponent the constructor is handed never reaches the base. The fix is to give it an abstract base that extends ViewDataBinding. That base holds one public final field per view and has a constructor whose parameters follow the same order the existing super call already uses. I then switch the superclass and forward bindingComponent instead of null.

I keep every cast and index exactly as it is. The comment above the call warns that the arguments follow the superclass parameter order rather than slot order, and a cast that does not match its slot throws ClassCastException. So the new base's parameter types have to line up one for one: CustomButton first, then six ImageViews, two MaterialCardViews, ProgressBar, RecyclerView, CustomTextViewRegular, CustomTextViewBold, TextView, CustomTextViewRegular. The dirtyFlags setup and the root's setTag(null) stay as they are. Sibling bindings such as FatcaFormBinding already forward bindingComponent to their super call, and callers that relied on the fragment type probably need checking. A test should inflate the layout and check three things: construction does not throw, each public field refers to the view in its expected slot, and a non-null binding component is passed through.